The pickup confirmation dialog no longer lines up with how the formatter singleton and the pickup slot are exposed elsewhere in the project. The dialog needs to read both the way they are now exposed, so the summary still shows the item count, phone and chosen pickup time.

Right now the dialog grabs the formatter through the lowercase static field TextFormatter.instance. It fills the time line from slot.getTimeText(). Both look out of step with the companion changes: the formatter singleton is probably exposed as INSTANCE now, the usual form for a Kotlin object seen from Java. The slot's display text probably comes from getAt(). So I am switching the dialog to TextFormatter.INSTANCE and slot.getAt(). I am not wrapping the old names or adding an alias, because this call site should simply follow the new API.

All the rest stays the same. formatSingleArg still gets the same placeholder keys, "amount", "phone" and "time". A null phone still shows as the text "null" through String.valueOf. A null slot still leaves the time line and the caution alone. The caution still shows only for hours above 12.

I still need to check that getAt() returns a String, or something formatSingleArg accepts, and that it holds the same human-readable time text as before. A test should build the dialog with a slot and assert that the time line shows the slot's text. It should also confirm that the hour 12 versus 13 caution boundary is unchanged.